On the message list, deleting a message by swiping a row and tapping delete sometimes removes the wrong row. This happens when the list refreshes or changes before the server confirms the delete. Separately, if loading messages fails, the pull-to-refresh spinner never stops. After a confirmed delete, the message that was actually deleted should disappear, and a failed load should end the refresh.

Right now the menu listener captures the adapter position at tap time. It reads the message id from that position and passes both id and position to delMessage. When the server succeeds, onSuccess calls adapter.delete(position). The request is asynchronous, so between the tap and the response the list can change: a refresh can replace the data, or another delete can shift the indices. The stale position then points at a different message, or possibly past the end of the list.

The fix is to find the row by id inside onSuccess. I loop over adapter.getData(), compare with id.equals(...getId()), delete the first match and stop. If nothing matches, because the item is already gone, nothing is removed. That is better than trusting a stale index. The position parameter stays in the signature but is no longer used for removal, and I update the Javadoc on the listener and on delMessage to say this. Separately, the load callback's onError never calls binding.refreshLayout.finishRefresh(), so the spinner hangs. I add that call before the toast.

A test should start a delete, then refresh or reorder the data before the response arrives, and check that the deleted id is the one removed. It should also cover a response for an id no longer in the list, where nothing should be removed.